The clock skew detector calls the ISO-8601 date parsing helper as an extension on String. That helper now lives as a static-style utility on `Times` and is called that way elsewhere. The detector should call it the same way so it keeps compiling and parsing server times exactly as before.

RealClockSkewDetector takes the server time string, turns it into a Date with the `requireIso8601Date()` extension imported from com.squareup.util, and converts it to epoch seconds through DateTimeUtils.toInstant, the UTC zone and toEpochSecond(ZoneOffset.UTC). The helper is probably being exposed as a member of `Times` rather than as a top-level extension. If so, the extension import no longer resolves and this call site has to move to `Times.requireIso8601Date(newServerTime)`. I only need to swap the import and the call. The conversion chain after it stays the same, so the epoch-second value and the UTC reasoning in the comment still hold.

I won't add a local extension shim to keep the old call shape, because that would duplicate the utility's API. Other callers of the old extension probably need the same update, and I should check them across the project. A test should feed a known ISO-8601 string and assert the computed skew in seconds. It should also confirm that a malformed string still fails the way "require" implies, and not silently.